The base ad screen keeps its request and permission codes in fields named like sizes (sizeSmall, sizeMedium, and so on). Nothing says which code belongs to the gallery, the camera or which permission, so result handling is hard to read and easy to mix up. The names should state their purpose.

Today BaseAdActivity declares seven public final ints, sizeSmall through sizeMax, holding 20, 25, 29, 30, 35, 40 and 50. They probably serve as request codes passed to Android and compared against what comes back, but the size names hide that. I want each field named for its role: gallery and camera request codes, and storage, notification, audio and camera permission codes. I keep 25 through 50 exactly as they are, so any code path that sends or checks one of those numbers keeps working. An enum would not help here, because the Android APIs take plain ints.

The smallest slot is different. It seems to be the value result handling compares against for a cancelled return, so it should be Activity.RESULT_CANCELED rather than an arbitrary 20. That does change its value. I need to check every place that read sizeSmall to confirm that it really wanted the cancel result and is not relying on 20 elsewhere. All other callers must move to the new names, and Activity has to be imported if it is not already. The editor's result code of 200 stays as it is. A test should fix each of these values and check that a cancelled return takes the cancel path.